Across the codebase there are small pieces of redundant code that make it noisier than it needs to be. Examples are temporaries that exist only to be returned, casts on values that already have the right type, and copying a String into a new String. I want these tidied up without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In MainActivity, pxToDp stores the truncated division in a local variable and then returns that variable. I can fold the two into one return of the same expression. The integer truncation stays exactly as it is, so 1080 px at density 3.0 still gives 360 and 1000 px at density 1.5 still gives 666. In the scan-result branch of onActivityResult, mainResult is assigned from getStringExtra with a cast to String. That cast is pointless because the method already returns a String, so I drop it. I also keep GUID's separate getStringExtra call rather than aliasing the two variables, to avoid touching semantics. The http(s) branch builds an Intent into a local and then starts it. I can inline that into startActivity with the same ACTION_VIEW and data.

The same kind of cleanup applies elsewhere. Splash wraps mainUrl in new String, which only makes a copy. LRS and AppCatalogueItem.installationFolder both use return-only temporaries. None of these edits changes control flow, null handling or the order of calls, so no new test is needed. Existing behaviour tests for pxToDp values and QR URL handling should still pass unchanged.